The metadata explorer hard-codes the SAP BOR root module ID as the literal "000001" when listing modules under the BOR tree. That root ID should be defined once, with the project's other shared SAP JCo constants, so every lookup uses the same value.

Today the BOR explore method builds the BOR tree table with SapJCoMetadataExplorerUtil.createTableForBORTree. It then calls getSapJCoModulesUnderBOR with the bare string "000001" as the root node ID. Nothing in the name says this is the root of the BOR hierarchy. If another place needs the same root, it would probably repeat the literal, and a typo there would fail silently. I want the call to refer to a named constant in SapJCoConstants, ROOT_BOR_MODULE_ID. I still need to check that it exists there and holds exactly "000001". A private static final in this class would also name the value, but it would keep the ID local. The constants class is where shared SAP JCo values belong, and other code can reach it.

The value has to stay a string with its leading zeros, not a number. The table lookup probably compares node IDs as text, so "1" would match nothing. Behaviour should be identical. The only other edit is adding the import for SapJCoConstants. A test should pin down that exploring under BOR still returns the modules under the root. It could also assert that the constant equals "000001".